When a shop-list request fails after the page number has already moved, for example because the list was reloaded from page 1, the error handling can push the page counter below 1. The counter should never step back past page 1, so later pull-ups stay valid.

Today `MyShopCallback` keeps a copy of the page number from when the request was built. In `onError` it decrements `activity.pageNo` whenever that saved copy is greater than 1. The decrement then acts on the activity's current counter, not the saved copy. If `pageNo` has changed since the request went out, the saved copy says nothing about the counter being changed. A late failure from an old page-3 request arriving after `pageNo` is back at 1 probably drops it to 0.

I'll drop the saved `page` field and the constructor argument. `onError` will guard on `activity.pageNo > 1`, the same value it decrements. `loadShopList` must then construct the callback with only the activity, and I should check for any other place that builds it. A test should fail a request while `pageNo` is 1 and assert that it stays 1. It should also fail a request on page 2 or higher and assert that the counter goes down by exactly one.